When a server response body is empty, is not JSON, or has no "status" object, the response interceptor's error-message extraction crashes instead of coming back with nothing. Such responses should be handled quietly, with no message, so malformed error bodies do not crash the app.

The helper in ResponseInterceptor reads the body as a string, parses it with Gson into a BaseResponse, and returns getStatus().getMessage(). It only catches IOException. If the body is empty, Gson returns null, and dereferencing it throws a NullPointerException. If the JSON parses but has no status, getStatus() is null and the same thing happens. If the body is not valid JSON at all, Gson throws JsonSyntaxException, which is a JsonParseException, and the current catch does not cover it. All three cases escape the interceptor.

I'll add an explicit check that returns null when baseResponse or its status is null, and widen the catch to IOException | JsonParseException. I won't catch a broad Exception, because that would hide real bugs. Returning null matches what the method already does on IOException, so callers probably already handle a missing message, but I should check that. Tests should cover an empty body, a non-JSON body, and JSON without a status, each returning null, plus a well-formed body that still returns its message.